The ApiResponse field called `message` does not hold a human-readable message. It holds the name of the API call that produced the response, and callers dispatch on it. The name misleads readers into confusing it with `extraMessage`. It should be renamed to say what it holds, and every reader should be updated.

In this activity's result handler, a resultCode of 11 takes the success branch. Within it, and within the failure branch, the code checks `result.message.equals("institutes")` to tell the loadInstitutes reply apart from a save reply. On failure, the institutes case shows `Navigator.dataManager.extraMessage` in a toast and finishes with RESULT_CANCELED. That `message` field is really a tag naming the API that answered, while `extraMessage` carries the text for the user. The two names invite mistakes, such as showing `message` in a toast.

I'm renaming the field on ApiResponse, including its reset(), to `apiName`. I'm not adding a separate field, because two fields holding the same tag would drift apart. Both institutes checks here switch over, and the behaviour stays identical. Every other reader has to follow, including RegisterActivity, LoginActivityMain, ShowJobDetails, MainActivity and ShowJobs, which reads it through `Navigator.dataManager`. Whatever code sets the tag, probably in the data manager, needs a look too. The compiler will flag any place I miss. A test should confirm that an institutes reply still routes correctly on success and on failure.